The pond list view model stores the map longitude in a field called keyword and the latitude in one called region, behind a setRegion setter. The values are sent correctly, but the names mislead anyone reading or calling the code. The fields and setters should be named for what they actually hold.

Right now HomeSiteViewModel keeps the longitude in `keyword`, and a doc comment is needed just to explain that keyword goes out as the lng parameter. The latitude sits in a private `region` field set through `setRegion`. `getRequestBlock` then passes `sortOrder`, keyword, region and the page to `fishpondList`. The values are right but the names lie. I'll rename the fields to `lng` and `lat` and the setter to `setLatitude`. `setLongitude` keeps its name and assigns through `this.lng`. The explanatory comment can go, and the block's doc comment needs its field names updated.

I'll keep the argument order as it is, so the request stays identical. No wrapper or data class is needed for a rename this small. `keyword` was public, so other uses of it need a check. HomeSiteFragment currently calls `setRegion(lat)` and has to switch to `setLatitude`. A test should confirm that after setting sort order, latitude and longitude, `fishpondList` receives them in the same positions as before.